The messages tab on the main screen does not keep its chat list current. A chat that arrives after the main screen opens, or a new message that comes in while the tab is showing, stays off the list until the page is rebuilt. The list should show every held chat when the tab is first opened and pick up new or changed chats at once while it is visible.

Today NewMsgListFragment fills its adapter from SessionManager through loadSessions when it lazily loads, and never hears from SessionManager after that. A session created or updated while the page is up does not appear until the fragment reloads. SessionManager already keeps a list of SessionListener objects, but the interface makes a screen implement every callback, from onSessionTap to onListChanged. That is too heavy for a page that only needs a refresh. I will make every callback except onSessionRefresh a default no-op. That turns the interface into a single-method type, so the fragment can hold a lambda that calls loadSessions. The fragment registers it in onCreateView and removes it in onDestroyView, so a dead view is never updated. I still need to check that SessionManager fires onSessionRefresh when a session arrives or changes, and that the call reaches the main thread.

In MainActivityTabsTest I will add a test with keep-live running. It sends a chat from a fresh Bob and waits until SessionManager holds his session. Only then does it open the messages tab, so it pins the first-visit listing. It checks that "Bob<uid>: are you there" is shown, sends a second message, and waits for "still up?" to show on the same page without leaving the tab. It stops keep-live in a finally block.